In the module composition inside SwitchFunction15, the factory registered for DelegatingFetcher5 uses the generic DelegatingFetcherFactory. That class is also used in other modules for other fetcher types. The DelegatingFetcher5 binding, which is also bound to SubtypeResolver, should use a factory made for that type. The goal is that resolving SubtypeResolver yields the intended instance, not whatever the shared factory builds.

Right now the compose block registers a Factory-kind BeanDefinition whose primary type is DelegatingFetcher5 and binds it to SubtypeResolver. The instance itself comes from `new DelegatingFetcherFactory()`. The same factory name appears in another module for a plain DelegatingFetcher bound to PollingFetcher, and that module is being moved to a different factory class too. So the shared factory is probably not guaranteed to produce a DelegatingFetcher5. The declared type and the constructed instance could drift apart, and Koin would only notice at resolution time through a cast failure or a wrong implementation.

The narrow fix is to swap the factory argument for one dedicated to DelegatingFetcher5 and leave the qualifier, kind, secondary types and the SubtypeResolver binding as they are. I'm not widening DelegatingFetcherFactory to cover both types, because that would couple unrelated modules. I still need to check that the dedicated factory exists with a no-arg constructor and pulls the right dependencies from the scope. A test should resolve SubtypeResolver from this module and assert it is a DelegatingFetcher5. It should also check that each resolution gives a new instance, since the kind is Factory.